The user manager is still referenced everywhere under its numbered name, UserManager2. That name is confusing: it suggests an older or parallel manager exists and leaves readers unsure which one holds the logged-in uid. The sharing helper that builds QQ, Qzone, WeChat and Moments links, and many other call sites, should reach the user state through the plain name UserManager instead. The uid written into share links, request parameters and tracking must stay exactly what it is today. Only the name changes, so there is one obvious place to look for the current user.

The sharing helper builds four share URLs: Qzone, QQ, Moments and WeChat. Each one takes the room's share_addr, then appends share_uid from UserManager2.getInstance().getUid(), a share_from tag for the channel, and the extra parameters from ShareStrings. The helper imports UserManager2 only for that uid. Many other places depend on the same numbered name: the query builder in AtomManager, the tracking uid in AutoTrackComponent, the crash-report user id, the IM chat user, per-user preference keys, and the login listener wiring in ComponentCenter. The user state works. The problem is the name, which makes every reader wonder whether a first manager exists somewhere else.

One option is a thin shim, such as a UserManager2 subclass or a delegating wrapper kept for compatibility. I would rather not do that. Java has no type alias, so a shim leaves two names pointing at one singleton, and the confusion stays. The better fix is to move every caller to UserManager in one pass. That means the import plus each getInstance() call, in Java and in the Kotlin initializer. These edits are mechanical, but they have to cover every file in the project, not only the ones I am looking at now.

I still need to confirm that UserManager exposes everything callers use with the same behaviour: getUid, isLogin, the userId property used from Kotlin, and addUserStateListener taking UserStateListener. Some call sites read the uid at specific moments, so timing matters. The static giftVersionKey in AudioRoomBaseOperView is computed once, when the class loads. LegacyComponent sets the crash-report id once, at delayed init. ComponentCenter sets the SDK uid before the components are created and again in afterLogin. These call sites already behave this way today. If UserManager.getInstance() returns the same singleton with the same initialization, that timing is unchanged. If it is built lazily in a different way, those static and early reads could see a different uid, so this needs a check. The share helper keeps its other behaviour: the WeChat status check stays in place, and share_addr is still used as the base of every URL.

Tests should confirm that each share URL still carries share_uid equal to the current uid and the right share_from value. They should also confirm that the uid query parameter from AtomManager and the tracking uid for logged-in and logged-out users are unchanged. A full build with no remaining reference to UserManager2 confirms that no caller was missed.